Bar, car and city list storage each carry their own copy of the "replace the stored rows with this new list" logic, and the copies have already drifted apart. I want one shared behaviour: old rows removed and new ones saved together, with old rows kept if the save fails.

Each saver in BarDButils and CarDButils does the same thing. It locks getDbUtils() before starting a transaction, matching DbUtils' own lock order. It counts the rows matching its where clause and deletes them only if the count is above zero. Then it turns on configAllowTransaction, calls saveAll, marks the transaction successful, and in finally turns the flag off and ends the transaction. CityDButils differs: it calls deleteAll, never toggles configAllowTransaction, and sets isSuccess inside the block. Since all three extend BaseDB, I'll put a single protected helper there that takes the entity class, a WhereBuilder and the list. City passes null for "all rows". I'm dropping the count check because deleting zero rows should be harmless and saves a query.

I still need to confirm two things. First, that DbUtils.delete with a null WhereBuilder really clears the table. Second, that saveAll on an empty list is a no-op, so the bar case still clears and returns true. City now also gets the configAllowTransaction toggle. Its guard for a null or empty list stays outside the helper, so it still returns false. Tests should check that a failing save rolls back and keeps the old rows. They should also check that rows for other bar_id/module or f_pid values survive, and that an empty bar list clears only its own pair.